The list-loading code in the joke and quote tabs is hard to read. This applies to both the fragments and the full-screen activities. Local names such as nodeList1/n1, nodeList2/n2, nodeList3/n3 do not say which XML tag each one holds, and neither do item/item_, des and idd. The fragment's background loader is stored in a field called me. The ad height is computed in a variable named as a width. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. The code is about to be worked on further, and the current names invite mistakes.

Each loop over the parsed nodes in this fragment reads three child tags from fstElmnt: "item", "title" and "id". For each tag it takes the first matching element, swaps the NodeList for that element's children, prints the first child's value, and keeps it as item, title or idT. The two loading loops use the same shape and share the same opaque names. nodeList1 with n1 holds the item tag, nodeList2 with n2 the title tag, and nodeList3 with n3 the id tag. You learn which is which from the getElementsByTagName argument, or from the comment and printed label of each block.

The cause is naming alone, so I will rename and change no logic. I will call the lists itemList, titleList and idList, and the elements itemElement, titleElement and idElement. The tag names stay the same, the casts stay the same, the item(0) indexing stays the same, and so do the printed labels "Item = ", "Title = " and "ID = ". I could fold the three blocks into a helper that takes a tag name. The repetition invites that. But it would change structure as well as naming, and in the other tab classes it would have to cover two different code shapes. That can come later as its own step.

The field me holds the LoadMoreAsyncTask. onCreateView creates and executes it with 1, and onDestroyView cancels it with cancel(true). A name like me reads as a reference to the fragment itself. I will rename it to loadingTask and update both uses. The comment in onDestroyView about the load belonging to the view stays as it is. The ad block builds an AdView with AdSize.MEDIUM_RECTANGLE and passes the converted pixel value as the height argument of AbsListView.LayoutParams; the width argument is MATCH_PARENT. Yet the value is called widthD and pixels_width. I will rename these to heightD and pixels_height. The 250 value, the scale * value + 0.5f rounding and the int cast all stay the same.

The same patterns repeat elsewhere. In Tab_1_Novie_full the three tag blocks get the same new names, adapctor2 becomes adapter1, and the ad height variables are renamed the same way. Tab_2_Anekdoti_full and Tab_3_Citati use a shorter inline-cast form. There item, des and idd become itemList, titleList and idList, and item_ becomes itemValue wherever it is stored or passed to Html.fromHtml. I still need to look at the remaining tab classes for the same names, so that the whole set reads the same way.

Edge cases are mostly about scope. Each set of renamed locals lives inside its own loop body, so using the same new names in both loops of this fragment causes no clash. I must check that no new name shadows a field. A field called itemList or titleList, for example, would change what later code in that method refers to. I also need to confirm nothing else in the class touches me, such as a status check or a second cancel, so that every reference gets renamed. The Java compiler will catch any I miss.

There is no behaviour to test. The useful check is that the project compiles and the lists still fill the same way. The values written into itemss and itemsss from idT and title should come out as before, and the ad row should be the same height. If someone later writes a test for the parsing, it should take a small XML sample and check that item, title and id come out in the right order. That is exactly the mapping these names now make visible.